The "Popup Describe" command only works when it is picked from the database editor's context menu. The keyboard accelerator registered for it does nothing useful. It either fails to find the command until a context menu has been opened once, or it describes stale text left over from whenever a menu was last shown. Pressing the key should describe the current selection, or the word at the caret, straight away. Keyboard users should not have to open a right-click menu first.

Right now the controller registers an accelerator definition file in its constructor, but the action behind popupDescr is only created lazily inside menuWillShow. A key press before any context menu has appeared therefore has no command to resolve to. Also, when handleEvent gets POPUP_DESCR, it relies on _currText, which only menuWillShow fills in. The value is whatever was under the caret when a menu last opened, or null if none ever did. So from the keyboard the command is either unreachable or describes the wrong thing.

I'll move the text-gathering logic out of menuWillShow into its own method that takes a Context. It keeps the existing checks for Editor, IDBEditor and BasicEditorPane, and uses the selection or else the word around the caret. handleEvent calls it on the invoking context just before showPopup, so both menu and key paths use fresh text. menuWillShow calls the same method, then adds the menu item only when _currText is non-null, which keeps today's menu behaviour. I'll also call createAction in the constructor so the key binding has an action from the start. The lazy creation in menuWillShow can stay as a guard.

One edge case needs a look: if nothing qualifies, captureText may leave the old _currText in place rather than clearing it. That is worth checking. A test should press the key in a fresh editor with a word at the caret, and also confirm that the popup follows caret movement without reopening the menu.